In MsgChannelInfo, the local variable in getWeiGouTongClientSecret is misspelled "weiGouTongClientSecert". The method that prefers an encrypted value also assigns the decoded result to a temporary variable only to return it on the next line. Both hurt readability and searchability. The code should be tidied with no change in behaviour.

getWeiGouTongClientSecret reads WEI_GOU_TONG_CLIENT_SECRET from mobileappconfig via getConfigJsonByName and stores it in a local named weiGouTongClientSecert, a transposition of "Secret". It decodes the value with Encrypters.decode when StringUtils.isNotEmpty holds, and otherwise returns it unchanged. The misspelling is purely cosmetic, but anyone grepping for "Secret" misses it. I rename the local to weiGouTongClientSecret. It is method-scoped, so no other code references it, and the public method name is already spelled correctly.

In the later method, when encryptvalue is not blank, the code decodes it into decryptvalue and then immediately returns that. I return Encrypters.decode(encryptvalue) directly instead. The blank check, the decode on every call, and the fallback to paramvalue all stay the same, so behaviour is identical. No tests need to change. Any existing test covering the empty, blank and encoded cases should still pass untouched.